The toolbar helper in the base activity has a misleading boolean parameter. In `setTopStyle`, the flag named `colorIsBlack` yields white title text and a white back icon when true, which is the reverse of what the name suggests. Anyone calling the helper has to read the body to learn which value to pass. The abstract `initView` also names its Bundle `arguments`, which misdescribes what an activity receives. I'd like both parameters renamed to say what they mean, with no change in behaviour, so that subclasses are easier to write correctly.

Today `setTopStyle(View, boolean colorIsBlack, String)` binds the toolbar and sets it as the support action bar. When the flag is true it uses `R.color.color_white` for the title, `back_white_icon` for navigation, and `colorPrimary` for the navigation bar. When false it uses `colorPrimary` text, `back_icon_black`, and a white navigation bar. The Javadoc already says true means white title text, and the inline comment explains the same mapping. Only the identifier contradicts them. The fix is to name the parameter after what true produces, `isWhite`, and update the `@param` tag and the inline comment to match.

I considered flipping the meaning so the flag is true for a black icon, but that would silently break every subclass that passes a literal, and there are probably several. Adding an enum or two named methods would also be clearer, but callers would have to change. A rename in place touches no call site and keeps every ternary exactly as it is, which is what I want.

For `initView`, the parameter is labelled `arguments`, a Fragment notion. For an activity the Bundle is most likely the saved-instance state passed through from `onCreate`, though I still need to check what the base class actually forwards. Java parameter names aren't part of the override contract, so subclasses keep compiling whatever they call it. They may still use `arguments` locally, and that is fine. There is no runtime change to pin down with a test. A quick check that a screen using true still shows a white title and icon with a primary-coloured navigation bar, and one using false the opposite, confirms nothing regressed.